This lambda still imports its function, lambda, intrinsics and unit types, plus the boolean and object holder types it casts in case 0, from short packages with unclear names (`fd`, `gd`, `rc`). It should use the standard Kotlin runtime types instead, so the code reads plainly and builds against the real library, consistent with its collaborators.

Right now `GlDrawLambda` extends `gd.Lambda`, implements `fd.Function0` and imports `gd.Intrinsics` and `rc.Unit`. In case 0 it casts `obj3` to `gd.q_2` and `obj` to `gd.t_2`, then posts a `TaskRunnable` with case 0 on `ViewRemover.MAIN_HANDLER`. Those short names are unclear. In use they act as Kotlin's `Function0`, `Lambda`, `Intrinsics`, `Unit`, `Ref.BooleanRef` and `Ref.ObjectRef`. I am switching the imports to the `kotlin.*` equivalents and the case 0 casts to `Ref.BooleanRef` and `Ref.ObjectRef`.

This cannot be done in one file alone. `TaskRunnable` case 0 casts the same objects and hands them to `ViewRemover.removeOnce`. `DeferredAction`, `FrameRefs.release` and `CallbackDispatch` touch the same holders. All of them have to name the same types, or the casts fail at runtime. I am renaming to the standard types rather than keeping local aliases because the other classes move to `kotlin.*` too. Where `unit` gets its value in this file, and the overridden method's name, probably need a look, since `DeferredAction` goes from `b()` and `Unit.a` to `invoke()` and `Unit.INSTANCE`. Holder field accesses like `.s` elsewhere also need checking. A test should run case 0 and confirm the view is removed exactly once on the main thread.